SyncGeodatabaseInfo parses and writes JSON through a utility class named c, using methods c.b and c.a. It is unclear what these do without digging into them. The JSON helpers should have descriptive, consistent names shared across the codebase, so the code is readable and maintainable.

SyncGeodatabaseInfo imports com.esri.core.internal.util.c. fromJson returns null when c.b(parser) is false, and toJson builds its generator with c.a(writer). The explaining comment even has to name c.b, which says nothing about what the call checks. Other classes reach the same helpers under different names, such as CommonUtil and JsonUtils. So I'm moving everything onto JsonUtil, which gains createGenerator, createParser and isObjectStart-style entry points. Here c.b becomes JsonUtil.isObjectStart and c.a becomes JsonUtil.createGenerator. I'm not adding another alias class, because JsonUtil already exists and already holds the shared jsonFactory.

The behaviour must not change. fromJson still returns null, not an empty info, when the parser is not at an object start. I'll update that comment to name the new call. TileCacheStatus, GenerateTileCacheParameters, GeodatabaseStatus and the renderer classes need the same switch. A round-trip test of toJson and fromJson should pin this down, along with the null return for non-object input.